The fragment that embeds the exam-portal center page in a web view is harder to read than it needs to be. It has a redundant cast on a view lookup, bare -1 values for the layout size with a comment explaining them, and a variable name that does not match what it holds. This is a readability cleanup. Loading, layout and progress indicator behaviour should stay exactly as they are.

Right now initViews casts the result of findViewById for center_web_container to LinearLayout. The generic findViewById already infers the target type, so the cast is noise. The WebActivity lookup of R.id.container has no cast either. The layout params are built with -1, -1, and the comment has to explain that -1 means MATCH_PARENT. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT constant for both dimensions instead, which has the same value, and trim the comment. The variable indicatorBuilder actually holds the AgentBuilder returned from IndicatorBuilder's agentBuilder field, not the IndicatorBuilder itself, so I'll rename it to indicatorAgent. I'm only editing code, so keeping the builder chain as separate steps is the least risky choice. The requireNonNull check on the host activity, the enableIndicator flag, ready() and go() with the same URL all stay untouched.

Alongside this, WebActivity's onCreate has an unused LinearLayout container lookup. I'll drop it together with its now-unused LinearLayout import. I'll also adjust the getContainer comment, which referred to that variable. Nothing here changes behaviour. MATCH_PARENT is -1, and the inferred generic type produces the same result as the cast. So there is no new behaviour to pin down with a test. A quick check is enough: the page still loads full-size in the container with the indicator visible.